Several controls in the source setup form do nothing. Toggling the form's flag is never saved. A source sent from a phone does not fill in the form. "Test connection" gives no result. After a guide is loaded, Apply stores nothing for the source being edited. Closing the action dialog loses its result.

I want each of these to work. The flag should be saved for the source. A phone's source should fill the fields and move focus to Save. The test should report the account, the HLS check and the number of concurrent streams. Apply should store the loaded guide.

Today `LoadSourceIdEffect`, `SourceEventsEffect`, `FlagToggleAction`, `TestConnectionAction`, `ConfirmAction` and `DialogResult` are placeholders. Each takes a vararg of captured values and returns Unit. The form's composition wires them up, but nothing happens. The other pieces these need already exist or are landing alongside. `SyncDefaultsEffect` now respects a "fixed" state. `addSource` now takes the auto-refresh setting and the default-source option. `SourceDraft.guideUrl()` now carries the guide-location rule. So what remains is giving these classes real constructors and bodies.

The flag pair is simple. `LoadSourceIdEffect` reads `flags.currentId()` into the id state. `FlagToggleAction` launches `flags.set` with that id and the toggled boolean. `DialogResult` copies the dialog's `result` into the pending state and closes the dialog by setting it to null. `ConfirmAction` is the Apply step. It first clears the confirm state. It bails out unless pending holds a `GuideLoaded` and there is an existing source. Then it clears pending, shows `ActionDialogBusy`, and launches `guide.load` with the source's id, the loaded url and its user agent. On success the dialog shows a `GuideLoaded` with the count. On failure it shows one with zero counts and the error message. An Apply with no stored source quietly does nothing, which fits because a new source has no id to store a guide under.

`TestConnectionAction` sets `TestRunning` straight away. It then builds the login from the trimmed URL and user, the password as typed, and the user agent trimmed to null. It calls `api.checkAccount` inside the task scope. An `AccountStatus` leads to the HLS probe and a `TestDone`. When the form edits a stored source with a non-zero id, I also add the repository's concurrent-stream probe. An `AccountError` becomes `TestFailed` with its message. A thrown exception becomes `TestFailed` with its message, or its string form if there is none.

`SourceEventsEffect` has the most wiring, about two dozen captured states. I keep it as an indexed vararg, documented by position in the KDoc, rather than a constructor with two dozen named parameters that mirror the call site anyway. For each `SourceDraft` collected from the events flow, it does the following:
- It sets the kind only when not editing, since an edited source's kind must not change.
- It routes the URL into the field for that kind.
- It copies the text fields, with null written as an empty string.
- It maps each sync boolean to `SyncScopeChoice.Now` or `Off`.
- It sets index 8 to true, so `SyncDefaultsEffect` does not overwrite the scopes the phone chose.
- It calls onImported and requests focus on Save.

Converting the kind relies on `SourceType` and `SourceKind` sharing ordinals. I should double-check that both enums list their entries in the same order.

`FileBrowser.show` moves from `Fn1`/`Fn0` to plain `Function1`/`Function0`. Probably this is so callers in the form can pass ordinary Kotlin lambdas. I still need to check every call site so it compiles against the new types.

Tests should cover these points:
- A phone draft fills every field and leaves the kind alone while editing.
- Sync scopes set by a phone survive the per-kind defaults.
- The test action ends in `TestFailed` with the account error's message.
- The concurrent-stream probe runs only for a stored source.
- Apply without a pending `GuideLoaded` or without an existing source leaves the guide untouched.
- `DialogResult` keeps the result and closes the dialog.